Local variable names in the order-detail and navigation screens are confusing. In the navigation activity's route setup, the value returned by strategyConvert is stored in a variable called naviType, though it is a route strategy. In onLocationChange, a method-local ChuxingLocation is named mChuxingLocation, which looks like a field under the m-prefix convention and reads like the application's own property. Please rename these locals so each name says what the value is and no local looks like a member. The sibling order screens have the same kind of unclear names and should be brought in line. Behaviour must not change.

In InitNav, the navigation activity keeps an int called naviType, fills it from mAMapNavi.strategyConvert(true, false, false, false, false) inside a try/catch, and passes it as the last argument to calculateDriveRoute. The inline comment calls it a path strategy (avoid congestion), so naviType is misleading: it suggests a navigation mode, not a routing strategy. I'm naming it strategy, which matches what the value is and reads correctly at the call site. The default of 0 when conversion throws stays exactly as it is.

In onLocationChange, the object built from the AMapNaviLocation is a plain local, but it is called mChuxingLocation. The m-prefix marks fields, and the same name appears in the application's setter setmChuxingLocation, so a reader could easily think a member is being assigned or shadowed. I'm calling it location. I'm leaving the setter name alone. It belongs to the application class, and renaming it would touch a public API used elsewhere, which is outside this cleanup. Every setter call on the local and the final handoff move to the new name together. The fields copied and the isMatchNaviPath-to-1/0 mapping do not change.

The other order screens get the same treatment so the naming is consistent. ChuxingOrderInfoActivity has its own onLocationChange with a local called onLoLocation, which also becomes location. Its navigation Intent is named shensu, an unclear name for an intent that opens ChuxingOrderInfoNavActivity, so it becomes orderinfonav. In onNaviInfoUpdate, h and m hold the remaining distance and the remaining minutes, so they become distance and minutes. In ChuxingOrderInfoForPayActivity, onCreate's paramBundle becomes the conventional savedInstanceState.

These are local renames only, so no caller outside each method can see them. The things to check are that every use inside each method was renamed and nothing else was: the calculateDriveRoute argument, all the location setters, and the Html string. No new test is needed. Existing behaviour checks would still pass. If anything, a test could confirm that the stored ChuxingLocation carries the same speed, bearing, coordinates and istrace values as before.